Every generated deserializer casts the result of decodeNullableSerializableElement to the field's boxed type, even though the element serializer already fixes that type. The casts add clutter and can hide a type mismatch between serializer and field. Read the values straight from the decoder instead.

In this serializer's deserialize loop, index 0 reads blurRemovalAllowance and index 1 reads maxBlurRemovalAllowance. Both go through reader.decodeNullableSerializableElement with IntSerializer.INSTANCE, passing in the value read so far, and each result is cast to Integer. The decoder method is probably generic over the serializer's type, so with IntSerializer it already returns a nullable Integer. That makes the cast redundant, and it also means a wrong serializer for a field would only fail at runtime instead of at compile time. I drop the casts and leave everything else alone. The seenFields bits (1 and 2), the previous-value argument and the UnknownFieldException branch stay as they are.

The same pattern appears in the other serializers. Those include the Int, Boolean, String and Long cases in HighlightScreenArgsSerializer, SvipBenefitsSerializer, AuthFlowGiftCouponSerializer and others, and I clean them up the same way. Behavior should not change. A test should check that a missing field decodes to null with its bit clear, and that present values still round-trip.